The venue lists decide between distance order and name order by asking whether the device's location is switched on. What matters is whether the app is allowed to read the location. Without that permission, distances cannot be worked out, yet the favourites list may still try to sort by them. The favourites screen should sort by distance only when the app has location permission, and by name otherwise, matching the other venue screens. The cached cinema and favourite lists should also be read from stored JSON the same way on every screen.

Today `FavouritesFragment` reads two cached JSON strings from `sharedRepo`, "cinemas" and "favLocation", by calling `Gson().fromJson` directly with the text first and the class second. It then calls `isLocationEnabled(requireContext())` in two places. The first is after marking favourites, where it picks a distance-based stable sort. The second is the fallback branch, where it chooses between `DistanceSortComparator` and `NameSortComparator`. The food-and-drinks screen and `FavouritesAdapter` follow the same pattern. Each screen builds its own Gson and asks the same location question.

The problem is that the question is wrong. Location being switched on does not mean the app may read it. I want one shared predicate, `AppUtils.canSortByDistance`, that rests on `hasLocationPermission`. Every venue list then makes the same decision for the same reason. I prefer that to swapping `isLocationEnabled` for a permission call inside each screen, because the rule lives in one place if it needs tightening later. I'm doing the same for parsing with a small `fromJson(type, json)` helper in `app.common`, so no screen creates Gson itself. The `Gson` and `isLocationEnabled` imports then go from this fragment and from the other screens. `layoutId` becomes a getter rather than a stored initializer. Probably this is so it never returns an uninitialised value if the base fragment reads it before this subclass's properties are set.

The helper returns null for an empty string, because that is what Gson does. "favLocation" can easily be empty, so the sorted-list result is cast as nullable and the existing null check on `sortedList` keeps working. The cinemas read is cast to non-null, and its handling of an empty "cinemas" cache still needs a look. The existing comment on `tempList` only covers a null `data` field, not a null model. The stable two-pass sort inside the favourite and non-favourite groups stays as it is. Only the condition that selects it changes.

A test should grant and deny location permission and check the resulting order. With permission granted, cinemas follow `DistanceSortComparator`, and favourites are grouped when "favLocation" has data. With permission denied, they follow `NameSortComparator`. The test should also cover an empty "favLocation" value, confirming it falls through to the non-favourite branch without failing.